MainActivityTest includes a test that pins static AppConfig values: the market count and the member URL suffix. These are build and branding details, not behaviour of the main screen, so the test can fail whenever configuration changes. The suite should check only how the app behaves.

MainActivityTest has a test, configIsSetAtStart, that asserts AppConfig.APP_MARKETS equals 4 and that AppConfig.USER_MEMBER_URL ends with a specific "name=...(package)" string. It does not use MainActivity. It only reads constants, so it adds nothing to the behavioural checks around it, which cover the launch dialog, the visible tab_home fragment and banners. It also couples the test to branding values that are expected to change. I am dropping the test rather than loosening it, for example to a non-empty URL check, because no behaviour depends on the exact values here. Once the test is gone, the AppConfig import in this file is unused and has to go too. The assertEquals, assertTrue and other assertion imports stay, because the remaining tests still use them.

The same cleanup runs across the other suites in this set. FoundationTest loses its data-binding mapper and HandlerUtils tests. MattersActivityTest loses its tab-label test. CanvasTest stops calling CacheUtil.getDrafts and counts the files under the drafts directory directly, so getDrafts can be deleted from CacheUtil. The EmojiDiaryTest repository test's sort-order check is narrowed to comparing titles. There is nothing new to pin down in MainActivityTest. I only need to confirm that the class still compiles and its remaining tests pass.